The two tests in QuoteRowsRebindTest each build the same scaffolding before they check anything. They start a Robolectric activity, create a RecyclerView with a LinearLayoutManager, attach an adapter, set a single row, measure and lay out, and then fetch the holder at position 0. This block is copied almost word for word into both tests, so the test bodies are hard to read and any fix to the setup has to be made twice. I want each test to get its bound first row in one short step, so the test reads as the rebind scenario it is checking.

Both tests in QuoteRowsRebindTest open the same way. One uses QuoteListAdapter with a RankStock row and the other uses SelfStockAdapter with a Category row. Each builds an Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager into it as the content view, attaches the adapter, calls setList with a one-element list, and forces a measure(0, 0) and layout(0, 0, 1000, 1000). It then casts findViewHolderForAdapterPosition(0) to BaseViewHolder. After that come the parts that actually differ: which TextView id is asserted, and how the row is swapped for a second item. The duplication is about seven lines per test, and it hides the point of each test.

I plan to pull this into a private generic helper in the test class. It takes a BaseQuickAdapter<T, BaseViewHolder> and a row of type T, shows that row as the adapter's only item, and returns the bound holder. Both adapters are probably BaseQuickAdapter subclasses over BaseViewHolder, since the tests already call setList and data on them and cast to BaseViewHolder; I still need to confirm their declared supertypes so the helper type-checks. A generic helper fits better than two adapter-specific ones, or a setup method in @Before, because the adapter and the row type change between tests. The activity is only needed inside the helper, so the tests lose their local activity and list variables, and the adapter variable stays in each test for the later rebind.

One detail is type inference for SelfStockAdapter. The old code called setList(listOf<IRankTabList>(first)), with the element type set explicitly, because first is a more specific type. With the helper, inference would take T from the adapter's IRankTabList, because the adapter's type parameter is invariant, and first still fits as a subtype. So that call can pass the type argument explicitly, as firstRow<IRankTabList>(adapter, first), but it does not have to. The QuoteListAdapter call can leave inference to work from RankStock. The helper also needs the BaseQuickAdapter import. HomeTabTest is getting the same kind of cleanup for its news-page setup, so the style stays consistent across the test suite.

Behaviour must not change. Each test should still assert the first row's price ("10.50" in tv_price or tv_ls_price) before rebinding, and then check that the rebound row shows no stale price. Running both tests after the refactor should give the same results as before. If the row fails to lay out, the helper's cast would fail just as it did before.